The click listeners that switch on an action type reach their enclosing adapter through a holder field named `this$0`. With the `this$1.this$0` chains it is used in, that name makes the ad-network dispatch, the download-state lookup and the stream-opening paths hard to read and hard to search. I want that field to have a plain, readable name at every use in these listeners and in the holder and callback classes that declare it. Nothing else should change: the same adapter state is read, the same ads are shown and the same dialogs are dismissed.

In this listener the download, stream, anime and media cases cast their target to some holder and then go through `holder.this$0` to reach the adapter's state. In the download branch that state is `downloadState`. In the anime branch it is `compositeDisposable`. The big media branch is a long if/else chain that compares the configured ad network against string resources, with Appodeal as the one literal, and it uses `playerListener`, `settingsManager`, `context`, `maxInterstitialAd`, `appnextInterstitial` and `startAppAd`. The server-playback case goes one level deeper, through `observer.this$1.this$0`, to get `context` and `media`.

Nothing here is broken at runtime. The trouble is the name. `this$0` tells a reader nothing, and the dollar sign makes it awkward to grep for and easy to mistake for a language construct rather than an ordinary field. In the media branch it appears many times in a row, which buries the part that actually differs between branches: which ad SDK is called.

The code already hints at one workaround. Several branches pull the field into a local `MediaAdapter adapter = holder.this$0` and then use `adapter`. I could do that everywhere, but it would only hide the field inside this one file. The other listeners, such as the player option, download option and dialog click listeners, would still use the raw name. Adding a getter to each holder would be another route, but it is more code for no gain. Renaming the field itself to `outer`, in the classes that declare it and at every use, fixes the problem at its source. It also keeps each expression the same shape, so the edit is mechanical and easy to review. The existing local `adapter` variables stay as they are and simply take their value from the renamed field.

I am keeping `this$1` as it is for now. Whatever class that field lives on is a separate question. Folding it in would widen the change beyond the one field I am after, so the chained accesses become `this$1.outer` and no more. I also need to check whether anything refers to the field by its string name, for example through reflection or a keep rule. I doubt it, but a rename that compiles could still fail there.

Beyond this file, the field declarations have to be renamed. Those are probably in `DownloadAdapter.ViewHolder`, `DownloadAdapter.DownloadViewHolder`, `AnimeAdapter.ViewHolder` and `MediaAdapter.ViewHolder`, plus whatever class `this$1` points to. Every other reader has to change in the same step, including the view holder chains in the player option, download option and dialog click listeners and the grid and plan holders. Since the old name will no longer exist, the compiler will flag any place I miss, which is the main safety net for a rename like this.

Tests should pin down that behaviour stays the same, not the name. In the media case, a given ad-network setting should still trigger its matching ad call, and the dialog should be dismissed for every network. The download case should still look up the holder's adapter state and still throw `NumberFormatException` for a non-numeric `mediaId`. The server-playback case should still use the first episode and its first video link, and then dismiss the dialog.